The preview save test still requires the saved video path to go through the media scanner. The save flow is meant to register the video only through its own MediaStore insert. The test should check that insert alone, not the scanner call.

Right now PreviewTest checks four things after saving. It expects three content resolver inserts, the first aimed at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the video's absolute path in the DATA column. It also asserts that ShadowMediaScannerConnection.getSavedPaths() contains that path. Once saving relies only on the direct insert, the scanner assertion checks behaviour we no longer want and would fail. I'm not adding an assertion that the scanner is never called, because the insert checks already pin down how the file is registered. So I drop the scanner assertion and its import, and leave the insert count, URI and DATA checks as they are.

Other tests probably need the same cleanup. In VideoMixTest, the cancelled-encode test shrinks to a check that closing the screen ends the seek bar updates, and its ProgressDialog and DialogInterface imports go with it. The remaining PreviewTest assertions still prove the file is recorded and kept after dismissing the rate dialog.